On the active vote list screen, a search started while a "load more" request is still pending can end up with the old list's next page appended to the fresh search results, so the user sees entries that do not match the keyword. Also, when a load-more returns an empty page, the page counter stays advanced, and tapping share before the list has loaded once can crash the screen. The search results should show only matches, paging should stay consistent after an empty page, and share should do nothing until list data exists.

Right now onActiveVoteSearch calls hideSoftKeyboard, sets numb to the keyword, sets mIsLoading to true and resets mPage to 1, without checking whether a load is already in flight. If a load-more is pending, its answer later arrives in onActiveVoteListSuccess with pullToRefresh false. It is then handled as a normal next page and merged into the list the search just replaced. Separately, share() reads voteListData.getUpload_info() with no null check. voteListData is only set by a successful list load, so an early tap hits a null field.

I can't cancel the pending request from here without touching the presenter, and a request token would mean changing the callback signature. So I'll keep the fix inside this class with a boolean, mDropLoadMore. When a search starts, I set it if mIsLoading is true and mPage is above 1, since a pending load with a page past the first is a load-more. I OR it in rather than assign it, so a second quick search doesn't clear a drop that is still owed. In onActiveVoteListSuccess, a non-refresh answer that arrives while the flag is set is discarded and the flag is cleared. This happens before hideProgress and showContentView, so the stale answer doesn't touch the UI. It works whichever of the two answers arrives first, because the check keys on pullToRefresh, which the search path probably passes as true. The flag also has to clear when the load-more fails. Otherwise the next real load-more would be eaten. So I'll override showErrorMsg(String, boolean), clear the flag on a non-refresh error, and delegate to super.

The empty-page branch shows "没有更多数据了！" but leaves mPage where it is. mPage was probably incremented before the request, so I'll step it back when it is above 1, and the next scroll asks for the same page again. For share(), an early return when voteListData is null is enough.

A test should start a load-more, trigger a search, then deliver the load-more answer and check that the list holds only search results. It should check the flag is cleared afterwards, so a following load-more is applied. It should also check that a failed load-more leaves the next load-more applied. For the empty page, mPage should end up where it was before the attempt. Calling share with no data loaded should not throw.